The parameter of IOUtil.parcelMode is called arg1, which says nothing about what it holds. Callers and readers should see at once that it takes a stream mode string. Behaviour must not change: the same accepted modes, the same flags, and the same exceptions.

Today parcelMode(String arg1) compares its argument, case-sensitively, against "w", "wa", "r", "rw" and "rwt". For each one it returns the matching ParcelFileDescriptor flag combination. Any other value throws a RuntimeException with "invalid stream mode", and a null argument throws a NullPointerException from the first equals call. The doc comment already describes the argument as a mode, but the parameter name arg1 hides that. I am renaming the parameter to mode and updating each comparison to use it.

I could also turn the chain into a switch or a lookup table. I am leaving that alone, because a switch on a null String would still throw NullPointerException but from a different place, and the goal here is readability only. A parameter rename does not affect callers, since Java passes arguments by position. Existing tests should still check each of the five modes, the unknown-mode throw, and the null case.